The dialog code calls shared helpers in a static, Java-style way. Examples are `UiStateWrapper.isLoading(state)`, `UiStateWrapper.getError(state)`, `string(error)` and `setResult(findNavController(), bundle)`. The helpers are moving to Kotlin extension form across the app, so this arbitration reply dialog should use the receiver-style versions too. Its loading, error and success behaviour on submit must stay exactly the same, so the code reads consistently with the other dialogs.

Today the dialog collects `viewModel.uiState` and derives loading, error and value through static `UiStateWrapper` calls. While loading it shows the progress and mask and disables both the text field and the submit button. On error it toasts via `string(error)`. On a true value it clears the content and images and sends an empty result bundle through `setResult(findNavController(), ...)`. The shared helpers are probably being reworked as companion-object extensions: `isLoading`, `error` and `value` on the state, `string()` on the error, and `setResult` on the NavController. The sibling dialogs are switching to `findNavController().setResult(...)` in the same way, so this file should follow rather than keep a second calling style.

I'll import `UiStateWrapper.Companion.error`, `isLoading` and `value` explicitly, because companion extensions aren't visible without those imports. `value` now needs the `Boolean` type argument spelled out, since the comparison with `true` cannot infer it. I still need to check that `error.string()` resolves to the same conversion that `string(error)` did. The branch order stays the same: error is checked first, then a true value. A test should pin down three things. Loading disables both inputs and shows the mask. An error only toasts. A successful submit clears the fields and delivers an empty result bundle exactly once.